The close-position screen for an open order no longer builds against the rest of the trading code. The quote model has moved packages, and the two per-product limit tables now use new field names. The screen's buttons also go to the wrong handlers: the close-order button does not submit the close, and one of the adjust buttons runs the wrong step. Other code also needs a way to tell this screen that its quote and keep-alive loops may run. The screen should compile again, read the right limit values for products "022" and "023", and send each button to its intended action.

Today the screen imports QuoteMessage from joey.present.data. In onCreate, when priceCode is "022" it copies trading parameters from BuyPriceConfig, and when it is "023" it copies them from PriceLimitsOther. The fields it reads are stepSize, rangeLimit, spreadBuy, spreadSell and spreadLimit, plus baseVolume and marginRate. lotSize comes from parsing lotText. After that it wires the buttons, sets the close button's label from orderNo.substring(8, ...), and starts LoginThread9 and ActiveSendThread4.

The build break has two causes. QuoteMessage now lives in joey.present.model. The config classes have renamed their fields, and the product-info receiver and the other trade screens are moving to the new names together. So I point the import at the model package and map each field to its new name: stepSize to unitLot, rangeLimit to minLot, spreadBuy to triggerSpread, spreadSell to limitSpread, spreadLimit to maxRange. baseVolume and marginRate keep their names. The screen's own fields keep their names too, so nothing that reads them has to change. The receiver does the same reload when product info arrives. I keep its mapping identical to the one in onCreate, otherwise values would differ after the first broadcast. I considered sharing the mapping through one helper, but the receiver assigns straight into the activity's fields. Keeping two parallel blocks is the smallest change that stays consistent.

The listener wiring is wrong in three places. confirmButton builds OrderSubmitListener5 with no dialog. closeOrderButton, which is labelled "平仓", builds TradeAmountClickListener with confirmDialog. closeButton4 builds IncrementListener. Going by the class names and the dialog argument, the close-order button is probably the one that should submit, so it gets OrderSubmitListener5(this, confirmDialog). confirmButton gets ZeroAmountClickListener, and closeButton4 gets TradeAmountClickListener(this, confirmDialog). closeButton1 to closeButton3 keep their current listeners. Before relying on these constructors I still need to check their signatures and behaviour in the listener classes.

The threads also need a switch. The loops probably run only while the ready flag is true, and nothing outside the class can set it in a clear way. I add a small package-private final method, watchNetwork, that sets ready to true. Its comment says the receive and keep-alive threads run while it holds. The sibling screens get similar setters. I still need to find where the caller should invoke it, whether that is onResume or a connection callback, and to confirm that the pause path clears the flag.

Some edge cases stay as they are. A priceCode other than "022" or "023" leaves every parameter at its default. Float.parseFloat(lotText) throws if the lot extra is missing or not numeric. The order-number substring assumes orderNo is at least 8 characters long. The field renames do not change any of this.

A test should pin down the field mapping for both product codes, for example that spreadBuy equals triggerSpread and spreadLimit equals maxRange. It should check the same mapping after a product-info broadcast. It should check which listener type each button carries, above all that the close-order button submits through the confirm dialog. It should also check that ready is false until watchNetwork is called and true after.